In ResultCodeMapper, mapWarningCode and mapErrorCode each pass their result through throwaway locals named result and result2 before returning it. These add nothing and make the version split harder to read. I'd like these dispatchers to return the mapped code directly, with no change in behavior, to match the naming cleanup in the ad polling classes.

Right now both dispatchers check whether configVersion equals 1. If it does, they call the V2 mapper, store the string in result and return it. Otherwise they call the V1 mapper, store it in result2 and return that. The locals are never read anywhere else, so they only add noise. The result2 name also suggests a second, separate computation when there is just the other branch. I'll return the mapper call directly in each branch. I'm keeping the if and the fall-through return rather than folding them into a ternary, because the comment about configVersion 1 versus every other value, 0 included, reads more clearly next to an explicit branch.

Nothing else changes. The comparison stays == 1, the same mappers are called, and null or default results pass through untouched. The tests should pin down the split: version 1 returns the V2 code, while 0, 2 and negative values return the V1 code, for both warning and error types.